The prices in the destination and upcoming-tee-time flows disagree with what a visitor actually pays. A destination course preview drops the user's currency (USD) and shows the course's own range in rupees, "MUR 2000 - 5200", and passes MUR on to the course profile. Upcoming days are priced from each course's weekday and weekend rates, not from its visitor rates. The wanted behaviour is that both flows price from the visitor rates, converted into the user's or the requested currency. When that currency is not served, they fall back to the course's or destination's own currency. The tests should pin this down so the stub server and the app match real pricing.

Right now the destination test expects the Anahita preview to read "MUR 2000 - 5200", with "MUR" as the currency extra on the intent to CourseProfileVisitorActivity. Its comment says the screen switches from the user's USD to the destination's rupees. The upcoming-tee-time test calls getUpcomingTeeTime for course "12" in ZAR and expects "1400 - 2350" on weekends and "1100 - 1850" on weekdays, with the currency flag true every time. That is why it imports DayOfWeek. So the range comes from the course's day rates in its own currency and ignores what the user picked. That is not what a visitor is charged, and it hides the user's currency choice.

What I want is one rule for both flows. The range comes from the visitor rates, which the stub server probably already models next to visitorSessions. For Anahita those are MUR 2250 to 4500. At the stub's exchange rate for rupees that becomes "USD 50 - 100", and the intent should carry "USD". For course 12 the visitor rates are ZAR 1350 and 2700, which at 18 rand a dollar is "75 - 150". The currency flag on each UpcomingTeeTimeResponseObject then reads as "priced in the asked currency". It is true for USD and false when the server falls back. The price-computing code in the stub server, and probably the app side that chooses which currency to ask for, still needs a look to make sure it follows this rule. I'd rather change the pricing source and the conversion than keep the weekday and weekend split. Visitor rates do not vary by day here, so the day-of-week branch, and the DayOfWeek import, go away.

The edge case is a currency the server does not serve. For upcoming days I use a made-up code, "XYZ". The expected result is the course's own "1350 - 2700" with the flag false, not an error or an empty list. For a destination with child destinations, I save "GBP" as the user's currency before opening the activity. That currency is not served there, so the destination's own currency should replace it. That test then checks the sections still build and price correctly instead of breaking on an unknown currency.

In the upcoming-days test I fire both requests at once and collect the results in a synchronized map keyed by currency. Then I wait until both have arrived. The callbacks may come back on different threads, so a plain map or a single nullable variable could race. I compare the distinct pairs of price_range and currency flag, so every day has to share the same range and flag. That is shorter and stricter than looping with per-day assertions.

The test should also pin down the date window. The USD list must be exactly the seven dates from today through today plus six, in order, as LocalDate strings. A change in how many days come back, or where the window starts, then fails loudly. The destination test keeps its rating checks, including Heritage hiding its rating because it has no reviews. Only the price line and the currency extra change.